Several screens that open the friend-group picker, the add-friend page, the chat page after a friend is added, and the label event bus pass hand-typed strings to each other. These include page types, the group-name extra, the allow-type value and the "label_changed" event name. The sender and the receiver each repeat the same literal. A typo on either side fails silently: the wrong mode opens, a result is dropped, or a listener never fires. I want each of these values defined once, next to the screen or concept that owns it, with no change in behaviour.

Right now AddFriendActivity treats a missing allow-type extra as "AllowType_Type_NeedConfirm" and compares it against the same literal to decide whether to show the greeting row. It opens FriendGroupActivity with "page_type" set to "group_choose" and "chat_group_name" set to the current subtitle. It reads "chat_group_name" back from the result, falling back to "我的好友". After success it starts ChatActivity with "page_type" set to "add_friend_success". UserFriendSettingActivity and UserInformationFragment send "group_change" with the same extra key. ContactsFragment sends "group_manage". UserInformationActivity puts "allow_type" by hand, although AddFriendActivity already reads through EXTRA_ALLOW_TYPE. AttachLabelActivity posts "label_changed" on the Bus. Every one of these pairs only works if both ends spell the string the same way, and nothing checks that.

I'll move each value to whoever owns its meaning. The page types and the group-name key belong on FriendGroupActivity's companion. The post-add page type belongs on ChatActivity. The label event name belongs on UserInformationActivity, which presumably listens for it. The allow-type value is a validation kind, not a screen detail, so it goes in a small FriendValidate holder under data.qualifier. I still need to check whether that holder and each companion constant already exist, and add whichever don't. One shared constants file would also work, but that pulls every screen's vocabulary into one place and hides who reads what. I'm leaving the "page_type" key itself literal for now, since ChatActivity and FriendGroupActivity both use it and it isn't clear who should own it.

The values must stay byte-for-byte the same: "AllowType_Type_NeedConfirm", "group_choose", "group_change", "group_manage", "chat_group_name", "add_friend_success" and "label_changed". EXTRA_ALLOW_TYPE probably equals "allow_type", given what UserInformationActivity sent. I need to confirm that before I swap the literal out, or the add-friend page would silently fall back to need-confirm. The allow-type value might come from an SDK enum's name, so I'll check it still matches whatever UserInformationActivity stores in mAllowType. The comment in AttachLabelActivity still mentions "label_changed", which stays correct only if the constant keeps that value.

The receiving sides in FriendGroupActivity, ChatActivity and the label listener have to switch to the same constants. Any other callers should be found by searching for these literals. A test should pin each constant to its old string. It should also check that a group name sent out with the key comes back under it, and that a missing allow type still shows the greeting row.